The snackbar still reads component-specific theme entries: snackbarBackground, snackbarContent and typography.snackbarText. The theme is moving to shared semantic tokens, and other components are being migrated to them. The snackbar should use the shared tokens too, so it compiles against the new theme and looks consistent with the rest of the UI.

CyreZaSnackbar draws a Card with a 6.dp rounded shape. It takes its background from CyreZaTheme.colors.snackbarBackground, and the centered three-line ellipsized Text takes snackbarText and snackbarContent. The theme is being reorganised around general names. Other composables already move to background, textPrimary, onPrimary, typography.labelLarge and so on. So the per-component snackbar entries probably no longer exist, or are about to be dropped. I could keep snackbar-specific aliases in the theme, but that works against the consolidation. Instead I'll use colors.snackbar for the container, bodyMedium for the text and onPrimary for the text colour. That matches how DeleteIcon and LargeButton now pick onPrimary for content on a filled surface.

I'm also importing androidx.compose.ui.unit.times. The hunks here don't show where it's used, so I still need to check whether the height calculation elsewhere in this file needs it. I need to confirm that colors.snackbar and typography.bodyMedium really exist in the new theme. A screenshot test should pin down the background, the text contrast and the ellipsis at three lines.